Screen-size lookups are spread across several unrelated helper classes, each named ScreenUtils and living in a different package, next to separate dp conversion helpers. This makes dialog and tab sizing inconsistent and hard to maintain. All screen width and height reads should go through the app's own DensityUtils.

In BetCartPresenter the dialog window is full width at the bottom, and its height comes from utils.ScreenUtils.getScreenHeight times 0.585. Other classes do the same thing through display.ScreenUtils, wa.ScreenUtils, z7.ScreenUtils, app.util.ScreenUtils or app.display.ScreenUtils. Some also pair these with DimenUtils or a separate DensityUtils for dp2px. Having this many copies of what is probably the same logic means behaviour can drift between screens. The app already has com.live.fox.utils.DensityUtils, which provides getScreenHeight, getScreenWidth and dp2px. So I point every call site at it, rather than picking one of the scattered ScreenUtils as the canonical one.

Here only the import and the one call change. The 0.585 factor, the int cast and the dim and gravity settings stay as they are. I still need to check that DensityUtils.getScreenHeight measures the same thing as the old helper, whether that is the full display or the usable area excluding bars. Otherwise dialog heights shift. A test should assert that the dialog height equals 0.585 of the screen height, truncated to an int.